The space and group QR codes currently appear plain, with nothing in the middle, even though the code already decodes a logo for each type. A space code should carry the app icon in its centre, and a group code should carry the group avatar. That makes the two kinds easy to tell apart at a glance and makes the code look like it belongs to the app.

Right now generateQrCode checks whether qrLogo is null. If it is, it decodes either R.drawable.ic_launcher for a "qr_code_type_space" code or R.drawable.nim_avatar_group for anything else. The decoded bitmap is thrown away, though, because the result of NBSBitmapFactoryInstrumentation.decodeResource is never assigned. CodeUtils.createImage is then called with null as the logo argument. The comment above the block even says the QR code is drawn without a logo. So qrLogo stays null forever, the decode runs again on every call, and no logo ever reaches the image.

The fix that fits the existing structure is to assign each decode result to qrLogo. Then both createImage calls get qrLogo instead of null, and the comment should be updated to match. The null check then does its job as a cache, so later calls reuse the bitmap. Since qrLogo is a public var, a caller that sets it beforehand probably gets its own logo used instead. Whether createImage handles a logo of arbitrary size, and what it does if decodeResource returns null, still needs a look. A test should confirm that a space code and a group code each pass a non-null logo of the right drawable, and that a second call does not decode again.